When the record screen is torn down while a card record page is still loading, the presenter's `restore()` clears the view. A late reply then calls into a null view and crashes. Replies that arrive after teardown should simply be ignored.

Right now `restore()` sets `view` to null, and its own comment admits that later callbacks would hit a null view. The anonymous callback passed for loading calls `view.onSucceed(data, pageNo)`, `view.onFailed(msg)`, `view.onCompleted()` and `view.onError()` with no checks. Any of these four can fire after teardown and throw a NullPointerException. The fix is to guard each call with a null check on `view` at the moment the callback runs. I don't capture the view earlier, because the point is to notice that it has already been cleared.

Cancelling the in-flight request in `restore()` would be cleaner. But I don't know whether the data source supports cancellation, and that still needs a look. The null guard is local and covers all four paths. I'll also rewrite the `restore()` comment to say these callbacks are now skipped. `pageNo` still comes from the call, not from the reply. A test should call `restore()` and then trigger each of the four callbacks, and check that nothing throws and the view is never touched. It should also check that callbacks without a prior `restore()` still reach the view.